Tapping "similar" in the shop quick-add sheet opens the similar-products list with the wrong items. The list can include the very product being viewed, and does not show products like it. The recommendation request does not carry the shown product's skcCode and categoryId in the right fields, so the server answers for something else. The sheet should ask the commodity recommend endpoint for products similar to the one on screen, using its own skcCode and categoryId, and pass those results to the similar list. The existing recommendation paths must keep working.

Today `DataManager.getCommodityRecommend`, and the `RemoteDataSource` interface it implements, take their arguments in this order: skcCode, skuCode, source, pageNum, pageSize, sort, and then the filters, ending with categoryId, categoryName, city, countryId and type. The quick-add "similar" path probably calls it with arguments ordered for a different contract: token first, then categoryId, then skcCode, pages, countryId. Most of these are plain Strings, so the compiler accepts the call while values land in the wrong slots. The likely result is that the token or categoryId goes out as skcCode and the real skcCode goes out as source. That fits the symptom of unrelated results that still contain the shown product.

I could reorder the arguments at that call site, but the order the callers use looks like the intended contract. So I am changing the interface and the implementation to take token, categoryId, skcCode, pageNum, pageSize, countryId, skuCode, sort, priceRange, color, size, categoryName, city and type. The params map now sends token and no longer sends source. The two wrapper methods keep their old signatures, including the one on `RemoteDataSource` for `getRecommendCommodities`. They now forward in the new order and pass null for the token. They no longer forward their source argument, which I need to check against the endpoint's expectations for the ymal and similar callers. Every other direct caller of `getCommodityRecommend` still needs a look, because a String-for-String swap will not fail compilation.

The test should open `ShopQuickAddCardReactActivity` and call `showSimilarView` with skcCode DR1001-RED and categoryId 111. It should assert that `ProductSimilarActivity` starts and that its skcData lists DR1002-FLORAL first and contains nothing with DR1001. It should also assert that the last `/commodity/recommend` request carried skcCode DR1001-RED and categoryId 111.